The channel plugins no longer build against the current core SDK library. The core now has one name each for the manifest meta-data helper, the debug switch and the per-channel configuration map on SdkContext. The plugins still use several older names: ManifestReader or MetaDataUtil, the lower-case debug flag, and getExtras() or getAppInfo(). The 5GWAN plugin, the 2324, TongBuTui and Sogou plugins, and probably others need to compile against the unified API again. Their behaviour must not change: the same keys are read from the same sources, the same messages are logged, and the same failure toasts appear.

Here is what Api37Gwan does today. When SdkConfig.debug is set, each lifecycle and login method logs its name. initialize() reads the IS_READ_FROM_ANDROIDMANIFEST meta-data through ManifestReader. Only the exact string "true" makes it take 5GWAN_APP_ID and 5GWAN_APP_KEY from the manifest. Any other value, or no value, reads them from SdkContext.getInstance().getExtras(), cast to String. If either value is empty, initialization stops before the plugin init is called. An exception goes to the catch block, which logs under the debug flag and shows the "初始化失败，请检查渠道appid或appkey的设置" toast. None of that logic is wrong. The trouble is that the names it calls have moved in the core library.

The cause is drift between plugins. Api37Gwan and Api2324 use ManifestReader and getExtras(). ApiTongBuTui and ApiSogou use MetaDataUtil and getAppInfo(). TongBuTui also logs through a logTag field where the others use tag. The core now offers a single set: ManifestUtil.getMetaData, SdkConfig.DEBUG, and SdkContext.getChannelConfig() for channel keys. So every plugin has to be brought onto those names. In this file that means the import, the three getMetaData calls, the two channel-config reads, and every debug check in initialize, showLoginView, requestIdsOauth, onResume, onPause, onStop, onActivityResult, onNewIntent and the user-id logging.

I could keep deprecated aliases in the core, or add small forwarding helpers in ApiBase, so the plugins stay as they are. I'd rather not. Aliases would keep both spellings alive, and the split is exactly what let the plugins drift apart. A mechanical rename at each call site is easy to review, and it leaves the control flow alone.

Some edge cases need care, because the rename should be a pure substitution. getChannelConfig() has to hold the same keys that getExtras() held for this channel, 5GWAN_APP_ID and 5GWAN_APP_KEY, under the same spelling. I still need to check the core for that. If a value there is not a String, the cast throws ClassCastException. That stays inside the try, so it still ends in the catch toast. SdkConfig.DEBUG should have the same meaning as the old flag. The existing msg != null guards are harmless, and I leave them alone. The "开启Acme模式！" log and the empty-value early return stay exactly as they are.

Other work comes with this. Api2324 gets the same three renames. ApiTongBuTui and ApiSogou move from MetaDataUtil and getAppInfo() to the unified names, and TongBuTui's logTag becomes tag. I need to confirm that tag is declared, probably inherited from ApiBase, before that compiles. Any plugin not yet touched that still names the old classes or methods has to be found with a project-wide search. The build breaks on any I miss.

A test should fix the behaviour at the switch. With IS_READ_FROM_ANDROIDMANIFEST set to "true", the ids come from the manifest. With "TRUE", some other value, or nothing, they come from the channel config. An empty or missing id or key gives no plugin init call and no callback. A non-String channel value gives the catch-path toast. Debug logging should appear only when SdkConfig.DEBUG is on.